The generated binding classes' convenience entry points, inflate and bind without an explicit component, always pass a null component. So any default data binding component registered app-wide is silently ignored. They also read a shared mapper field only to force class loading and then discard it. The no-component overloads should honor the configured default component, as callers reasonably expect.

Right now LinearLayoutBinding's three convenience methods do two things. The three-argument inflate without a component, the single-argument inflate and bind(View) each read DataBindingUtil.a into an unused DataBinderMapperImpl local, with a comment about making sure the util and mapper are loaded. Then each delegates to its component-taking overload with a literal null. Passing null means a default component set through DataBindingUtil never reaches these bindings. The field read is a side-effect-only access to an unclearly named member. I'll have each method delegate with DataBindingUtil.getDefaultComponent() instead. Calling into DataBindingUtil already loads that class, so the dummy read becomes redundant, and with it the DataBinderMapperImpl import goes away.

When no default component is configured, getDefaultComponent() should probably return null, so behaviour in that case likely matches today. That is worth confirming. The same pattern repeats across other binding classes, such as HeaderItemBinding, CleanUpItemBinding, MainActivityBinding, AppCacheBinding and AddWidgetsBinding. Some of them read androidx.databinding.h_2.a instead, so those also need the DataBindingUtil import added, and I'll change them all consistently. A test should set a default component, call each convenience overload and check that the resulting binding carries that component. It should also check that with no default set, inflation still succeeds.